The signal reading code in SignalInfo gets the first entry of the cell signal strengths list through an opaque helper, `i_2.w` from the `h4` package. The name says nothing about what it does, and it ties this class to an unrelated module. Anyone reading the 5G, 4G, 3G and 2G branches has to go and look up that helper. The readings should come from the same first element as now, written in plain, self-explanatory Kotlin, and the class should no longer import that helper.

In each technology branch of SignalInfo, from API 29 for 5G and 4G and from API 30 for 3G and 2G, the code passes `signalStrength.cellSignalStrengths` to `i_2.w` and casts the result with `as?` to the matching type (`CellSignalStrengthNr`, `Lte`, `Wcdma` or `Gsm`). The comment says a null from the cast sends the code down the fallback paths. So `i_2.w` probably returns the first list element, or null when the list is empty. I still need to check that it is not `single` or `last`, and that it does not throw on an empty list. The behaviour I keep depends on that.

The Kotlin standard library's `firstOrNull()` states this intent directly and handles the empty list by returning null. That null then flows into the same `as?` and the existing fallbacks. I considered `filterIsInstance<...>().firstOrNull()`, which would find the right technology even when it is not first. That changes behaviour: today, a non-matching first element deliberately falls back, so I am not doing it here. With the four call sites switched, the `h4.i_2` import goes away. I should search the project for other callers of `i_2.w` before deciding whether the helper itself can be deleted.

A test should build SignalStrength mocks in three cases: an empty list, a list whose first element is the matching type, and a list whose first element is another technology. It should check that the empty and mismatched cases produce the same fallback values as before, and that the matching case reads `ssRsrp`, `dbm` or `rssi` from that first element.